The gender-selection bottom sheet can crash the app when the server's answer arrives after the host screen has saved its state, for example when the user backgrounds the app mid-request. After recreation, the restored sheet also appears with no listener to report to. Both problems need fixing.

Right now, the onSuccess callback in UserSexDialog dismisses the loading dialog, calls sexChangeListener.setUserSexSuccess(), and then calls dismiss(). A plain dismiss commits a fragment transaction. If the request finishes after the host activity has saved its state, that commit throws an IllegalStateException. Losing the dismissal from saved state costs nothing here, because the sheet should be gone no matter what. So I'll switch to dismissAllowingStateLoss() rather than trying to detect whether state was already saved. I'll keep the order as it is: notify first, then dismiss.

The second problem is recreation. sexChangeListener is set from outside and is probably not restored, so after a configuration change or process restore the sheet would come back without a listener. In onCreate, when savedInstanceState is non-null, I'll close the sheet with dismissAllowingStateLoss(). I could instead persist the listener, but that isn't practical, and simply closing is acceptable. A test should rotate while the sheet is open and check that it closes. It should also deliver a success after onSaveInstanceState and check that there is no crash.